The UML2 adapter cannot yet look up an element from a model by its fully qualified name through the locator mechanism. Callers hold a model and a qualified-name argument, and they need to get the matching element back, or null when it cannot be found. This lets references stored as qualified names be resolved back to live UML elements.

UMLNamedElement already has the hard part. findElementByFullyQualifiedName walks a namespace by qualified name, and there is a helper that checks the leading model name against the package. What is missing is a locator-style entry point that takes the context EObject and an ILocatorArgumentCollection, like the other locator functions. I'll add a static method that casts the context to org.eclipse.uml2.uml.Model, takes argument 0 as the name string, and hands both to findElementByFullyQualifiedName. I won't reimplement any of the matching.

Following the file's existing style, any exception is printed and null is returned. That covers a context that is not a Model (ClassCastException), a missing or non-string argument, and a mismatched model name. One edge case needs writing down: a bare model name with no separator is searched as a child of the model with that same name, so the model itself is never returned. Tests should pin down these cases: a nested qualified name resolves, a wrong model prefix gives null, a non-Model context gives null, and a bare model name does not return the model.